The blame renderer is gaining Pro-only behaviour: issue keys shown as coloured links, linking, and actions or computed values that should apply only for licensed users. Today the feature gate offers no named check for these and no way to compute a value only when licensed.

Right now `IssueSettings` exposes `isProLicense`, `isLinkEnabled`, the teaser `isRepoEnabled` (true when not licensed), and `execute`, which runs its block only when licensed and returns nothing. That is fine for side effects. But a caller that wants a value from Pro-only code, such as a link or a colour, has to check `isProLicense` itself and keep a parallel branch. I would rather every call site ask the gate by the feature it cares about, so I am adding these:
- `isIssueLinkColored`, documented as issue keys in blame showing as coloured links;
- `isLinkingEnabled()`;
- `runAction`, which delegates to `execute` so the two cannot drift apart;
- `runForResult`, which returns the block's value when licensed and null otherwise.

All of them simply follow `isProLicense`, so no new licence logic appears here.

One edge case is that with a nullable `T`, a null from `runForResult` cannot tell an unlicensed user from a block that returned null. Callers probably should not rely on that difference. I also need to update the class KDoc to list the new Pro members and to say that the run functions do nothing, or return null, when not licensed.

Tests should pin down four things. Each new property or function agrees with `isProLicense`. `runForResult` returns the block's value when licensed. When not licensed, it returns null without ever invoking the block. `runAction` behaves exactly like `execute`.